The credential validation screen does not build against the current application class and the support ActionBar and AlertDialog APIs. Its onCreate, its goToSideMenu and its permission-retry dialog call members with short, unclear names (C, t, r, e, k, i, o) and application accessors (getComponent, setInte) that do not line up with what the rest of the credential flow now uses. The screen should compile again and keep its behaviour: the same title, no up arrow, the primary-colour bar, the same retry/cancel dialog, and the same member hand-off to the side menu.

Right now onCreate injects through getSwissApplication().getComponent() and then sets up the action bar through C, t and r. Going by the arguments, these set the title string, pass false to the home-as-up toggle, and set a ColorDrawable in colorPrimary as the background. The dialog builder uses e with a TextView, k and i with a string resource and a click listener, and then o(). These plainly map to setCustomTitle, setPositiveButton, setNegativeButton and show. None of these names says what it does. The sibling screens (MiPlanActivity, PhotoDniCredencialActivity, ActivarCredencialActivity, InstruccionesCredencialActivity) are moving to the readable ActionBar methods and to getSwissApplication().getAppComponent().inject(this), so I am bringing this screen into line the same way.

I am mapping each call one to one and changing nothing else. setTitle gets the same string. setDisplayHomeAsUpEnabled keeps false, because this screen deliberately has no up arrow, unlike the others that pass true and also set an up indicator. I am not adding that indicator here. setBackgroundDrawable keeps the same colour. For the dialog, "reintentar" stays positive and still calls retryPermissionCheck. Cancel stays negative and still calls onBackPressed. I am also renaming the injection to getAppComponent().inject(this). That only works if the app component declares an inject overload for ValidacionCredencialActivity, so I still need to check the component interface. The same applies to the others now that ActivarCredencialActivity drops injectActivarCredencial.

goToSideMenu currently stores the member's inte with setInte. I am switching it to setInteNotificacion, because that is probably the setter the application exposes now. I still need to check that SwissSideMenuActivity reads the value this setter stores, otherwise the side menu would open for the wrong member. For tests, I would pin down the title text, that the up arrow is absent, that both dialog buttons do what they did before, and that the inte stored before launching the side menu equals familyMember.getInte().